The settings test asserts that the very next started activity is the feedback screen, and later the relaunched main screen. Other intents, such as the update's installer, can be started in between, so the test fails or flakes. It should instead find the expected activity among whatever was started.

Right now SettingsTest takes nextStarted() and compares its component's class name with FeedBackActivity, and after logout with MainActivity. That assumes nothing else is launched first. Once the app can also start an installer for an update, the first started intent may be that one, and the assertion breaks for a reason unrelated to settings. ReportTest already handles this by walking generateSequence over nextStarted() until the component matches. I want that helper lifted into AppTest as started(cls), so this and the other tests (LoginTest, StartTest, MineTabTest) share one version instead of copying it.

For feedback I only need to know the intent exists, so assertNotNull is enough. For logout I keep the matched intent and still check that FLAG_ACTIVITY_CLEAR_TASK is set. One edge case: started() consumes every intent it passes over. So the MainActivity search must run after the feedback search, and only starts that come later can match it.